Attaching a file to a leave request fails when the chosen file comes from a content provider that does not report a display name or a size. Reading the missing column throws, so the user cannot attach that file at all. The attachment should still go through, with no name and a size of zero when the provider does not supply them. The comment next to the start and end date click handlers also wrongly says the two date fields are crossed, and should be corrected.

When a file is picked, the code queries the attachment URI and calls getColumnIndex for "_display_name" and "_size". It passes those indices straight to getString and getLong. getColumnIndex returns -1 when a provider lacks the column, and reading index -1 fails, which aborts building the FileInformation. I could switch to getColumnIndexOrThrow, but that only changes which exception is thrown. Listing the columns in the query projection would not help either, because the provider still decides what it returns. The simplest fix is to check each index for >= 0 and fall back to a null name and a 0L size, then build FileInformation as before. The existing comment about -1 gets rewritten to describe these fallbacks.

The null name and zero size now flow on to FileInformation. I still need to check how the name is shown or sent, and whether any size limit or validation treats 0 oddly. A test should use a cursor without either column and expect a null name and size 0. It should also use a cursor with both columns and expect their real values.

Separately, I need to confirm the date targets before touching the nameInput comment. The plan is to check that DatePickedListener fills nameInput for target 0, that EndDateClickListener passes 0 and that StartDateClickListener passes 1. If that holds, the listener wiring stays as it is and only the misleading comment is rewritten to state which target each listener passes.